The route-leg repository's getLegs returns a SummaryResult, while related repositories such as the place-search history one are moving to RxJava. Callers need getLegs to hand back a reactive single value for the user's legs since a given start time, so they compose consistently.

Right now NavigationRouteLegRepository.getLegs overrides the RouteLegRepository contract and returns SummaryResult<List<NavigationRoute>>, passing through whatever dao.getLegsSince(sub = user, startedAt = startedAt) returns. The place-search history repository is switching to io.reactivex.Single at the same time, so this one should match. Since the method is an override and a direct pass-through, its return type is tied to both sides. The RouteLegRepository interface in the shared domain module has to declare Single<List<NavigationRoute>>, and the DAO's getLegsSince has to return Single as well. Both probably need a look.

I'm not adding a conversion wrapper around a SummaryResult. I'll change the signature and swap the import, which keeps the method a thin delegate with the "newest first" contract unchanged. Callers of getLegs that unpack SummaryResult must be updated to subscribe instead. A test should check that the Single emits the DAO's list for the user and startedAt, keeping the newest-first order, and emits an empty list when no legs qualify.